The database loading screen still talks to the old competition-loading API: it imports the season, standings, team-table and unlocker loaders from the old data package, calls their old rule and load methods, and takes the old career and season data objects in its abstract factory method. The database now hands back the consolidated loaders from `app.competition.load`, so this screen and its subclasses no longer line up with it. Career cash entries and the season rider list are also keyed by season year now, not by a season id. The loading screen and both career screens should build against the current loader API again, with the same loading order.

Right now `buildResult` pulls the season-level tables from `database4`. It types them as `TeamTableLoader`, `SeasonLoader` and `StandingsLoader` from the old `app.speedway.common.game.data.sql.competition` package. It calls `initRules` on the tournament and team-table loaders and `loadStandings` on the standings loader. It then runs `seasonLoader.load()` and takes `getSeason().getId()` as the key for `careerCash.loadEntries` and `riderList.loadRiders`. The abstract `createCompetition` also takes a `CompetitionUnlocker`, a `CareerData` and a `SeasonData`. Every one of these belongs to the API that the rest of the career loading is moving away from.

The need comes from the getters on `database4`. `getTeamTables`, `getSeasonTables` and `getStandingsTables` now probably return `ChampionshipLoader`, `CompetitionSession` and `PendingContracts`. I still need to check each return type against the database class. Those types don't expose the old method names. Team tables are now loaded with `loadChampionships`. Standings become contracts and are loaded with `loadContracts(teamLoader, competitorLoader)`. The session loads through `loadFromDatabase()` and exposes a date, not a season object. The tournament loader keeps its type, but its entry point is now `initChampionships`, like the helmet championship loader. So I switch the imports and calls over instead of writing adapters around the old classes. Adapters would only keep a dead package alive and add a second path for the same data.

The key change needs care. The cash entries and rider list are now keyed by the season's year, so `seasonId` becomes `seasonLoader.getDate().getYear()`, and I update the comment to say "year". The ordering rule stays the same: the session has to be loaded before either of those calls, or there is no date to read. I should confirm that `loadEntries` and `loadRiders` really query by year now. If either still expects an old row id, it would quietly load nothing instead of failing. I keep the local names (`seasonLoader`, `standingsLoader`, `teamTableLoader`) and the parameter names so the change stays readable. They no longer match their types exactly, though, and a later tidy-up may be worth it.

The abstract `createCompetition` signature changes in step. The unlocker becomes `CareerGameManager`. The two data objects collapse into `CareerLoaders`, plus a `CompetitionSession` in the last slot. Both overrides have to match or nothing compiles: `CareerDbLoadingScreen`, and `CareerGameScreen`, which used still other legacy types (`CareerLoader`, `CompetitionLoader`, `SeasonLoader`, `CareerOptions`, `CareerSettings`). I also need to find every caller of `createCompetition` and check that the arguments it passes now have these types. `AsyncLoadingScreen` moves along with this too. It calls `prepareSession()` on the loader thread where it used to call `initialize()`. Under the debug flag it checks the league teams' logos on the fallback track instead of setting that track's rules.

One edge case worth thinking about is a database where the session has no date yet, such as a fresh career. `getDate()` might return null, and the resulting exception would land in the error dialog, like other loader-thread failures. I'll check what `loadFromDatabase` leaves behind in that case before relying on it.

A test should pin three things down. First, that `buildResult` loads the session before calling `loadEntries` and `loadRiders`, and that both get the session's year. Second, that each season-level loader gets its new initialisation call with the rules loader, or with the team and competitor loaders for contracts. Third, that both career screens still build a `SeasonSimulation` through the new `createCompetition` signature. A small fixture database with a known season year would make the year-keying easy to assert.